Screens pull their colors from several separate holders: the preset toolbar uses one, the location panel another, the update dialog a third, and the preset screen keeps its own accent color. The same role, such as secondary text or the accent button, can therefore drift between screens, and a theme change has to be made in several places. Every screen should draw text, accent and background colors from one shared palette, so the app looks consistent and can be re-themed from a single source.

The preset toolbar composable takes its primary and secondary text colors from AppColors: the secondary color for the pending-save label and the caption, the primary color for the title. Its add-preset button container comes from PresetScreen.accentColor, passed as the first argument of F0.w_2.a with the other three slots left at 0L and mask 14. Other screens use ThemeColors or Palette for the same roles. With parallel holders that can each be edited on their own, no single place defines what "secondary text" or "accent" means.

I am moving every screen onto one shared palette object. In this file the text colors map directly to its textPrimary and textSecondary, and the accent becomes its first numbered palette entry. I am changing only the color references. The call shapes, masks, the 30-preset limit in the enabled check, and the spacing value reused as the button shape size stay as they are. I could route everything through PresetScreen.accentColor or keep AppColors as the master, but both are tied to one screen, and the other screens would still carry their own copies.

I still need to check that the numbered entry I chose for the accent has the same value PresetScreen.accentColor has today, so the button does not change hue. I also need to check whether accentColor or AppColors is used anywhere else before either can go. A screenshot or color assertion on the toolbar's title, caption and button container should confirm that the rendered colors match the shared palette.